The submit-button background logic in the real-name authentication screen gates its setBackground calls on a bare API level number. That magic number obscures intent and invites mistakes when the code is read or edited. The gate should use the platform's named version constant while behaving exactly as it does now on every device.

In the field-validation path of DkmAuthentication, btn_sure gets one of two drawables. "dkm_rect_bg_blue2" is used when a required field is empty. "dkm_rect_bg_blue" is used when the name, ID card and phone inputs meet their byte-length minimums (3, 10 and 11). Both setBackground calls sit behind Build.VERSION.SDK_INT >= 16, because setBackground needs API 16. Below that level the background is never touched. The literal 16 works, but a reader has to know it means Jelly Bean, and the comment is carrying that meaning on its own.

I'm swapping both comparisons to Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the branch taken stay identical. I'm not switching to setBackgroundDrawable for older devices, and I'm not replacing the deprecated getDrawable call. Either of those would change behavior, and that isn't the goal here. The byte-length quirk and the "keeps last background" case are also left alone. A test only needs to confirm the same drawable is applied for empty and valid inputs on API 16 and above, and that nothing changes below 16.